When editing an existing question on the new-question screen, downloaded image attachments often come back wrong. Several images can overwrite each other, so only one or a few show up, or the same picture repeats. The attachment list is also changed from a background thread. When a network request fails, the loading dialog stays open and nothing tells the user. Every downloaded image should appear as its own entry with a usable path. A failed request should close the loading state and tell the user to try again.

Right now the background Runnable walks `pics`. For each image-like suffix it downloads a bitmap and saves it through `SaveImageToLocalFIle.saveBitmap` under `Constant.PATH_IMG`. The file name is `SystemClock.currentThreadTimeMillis() + ".jpg"`. That value is CPU time of the current thread, not wall-clock time, and it barely moves inside a tight loop. So several images in one pass probably get the same name and overwrite one another. I'll use `System.currentTimeMillis()` plus the loop index `i`. The index keeps names unique within a pass, and the wall-clock part separates passes. With that, `SystemClock` is no longer needed, and I'll drop its import. The code also sets `cutPath` but not `path` on the `LocalMedia`. Any consumer that reads `getPath()` would see nothing, so I'll set the path to the same saved file too.

The second problem is threading. The worker adds straight into `selectList`, and that same list goes to `mAdapter.setSelect` on the UI thread. I'll collect results in a local list inside the worker and append them with `addAll` inside the existing `runOnUiThread` block, just before `setSelect`. I'm keeping `selectList` itself rather than making a fresh list, because it may already hold user-picked images. I'm also keeping the existing rule that a null bitmap is skipped. Non-image entries still go to `filePath` as before.

The `error` callback is empty, so a failed request leaves the loading dialog up. I'll call `showDialog(false)` and show a toast asking the user to retry.

A test should check three things. Several image URLs loaded in one pass give distinct files and distinct entries. Each entry has both path and cut path set. The error callback closes the dialog.